The share helpers in ShareUtils take the share subject and the chooser title from string resources named R.string.k9 and R.string.D0. These names say nothing about what the strings are for, so it is hard to tell which text the system share sheet will show. Other code in the app uses similarly opaque resource names. The two share strings should have names that describe their purpose, so the code can be read and maintained.

Both share methods in ShareUtils do the same thing at the end. Each sets Intent.EXTRA_SUBJECT from R.string.k9, sets FLAG_ACTIVITY_NEW_TASK, and starts Intent.createChooser with R.string.D0 as the title. Nothing in k9 or D0 tells a reader that one is the subject and the other is the chooser heading. I'm renaming the resources to share_subject and share_chooser_title, and other call sites across the project get the same treatment, for example device_name_default and save_failed. The rename has to happen on the resource entries themselves, in every locale folder that defines them. An alias string pointing at the old name would keep the opaque ids in use, so I'm not adding one. Any other reference to k9 or D0 elsewhere in the code or in layouts still needs a look, or the build will break. The intent flags, the extras and the chooser call stay exactly as they are.

Nothing changes at runtime, so a test only needs to check two things. The project has to compile with no leftover references to the old ids. Sharing has to show the same subject and chooser title text in each supported language as before.